The SMS form's template dropdown currently lists every SMS template, including inactive ones and templates that belong to other locations. Users should only be offered active templates that either belong to the SMS's own location or have no location set. Otherwise they can pick a template that is wrong for their marina or retired.

Right now getDataSourceMap builds a VSmsTemplate filter object and leaves it empty. It then passes the object to getSmsTemplateFilterResultList with -1, -1 paging, so the Sms.ID_SMS_TEMPLATE data source gets every template there is. The fix is to fill in the filter. I set nnlocationId from sms.getNnlocationId() and set act to YesNoKey.YES.engVal() so only active rows come back. A plain location filter would hide the shared templates that have no location, so I also set setLocationCanBeEmpty(true). That flag probably needs support in VSmsTemplate and in the query built by the filter EJB so that it reads as "location equals X or location is null". Those other files need checking and probably changing.

Edge case: if the SMS has no location yet, the filter gets a null location. I need to confirm the query then falls back to sensible behaviour and does not return nothing. A test should show that for a given location you get active templates for that location plus ones with no location, and never inactive templates or templates for other locations.